The file-sending screen reads the user's stored list/grid preference when it opens, but the layout still always starts as a list. The toggle button also works on its own state, which always begins at list, so a saved grid choice never shows up on the next visit. The screen should open in the stored mode, and the toggle should flip that same mode, so that what users see matches what they chose last time.

In the FileSendViewModel constructor, runBlocking on a FileViewModeQuery fills entriesState, which is exposed read-only as entriesFlow. The name suggests an entry list, but what it receives is the stored view mode. Separately, viewMode is a MutableStateFlow hard-coded to FileViewMode.LIST, and the toggle in DispatchAction (case 5) reads and writes viewModel.viewMode. So the loaded value and the toggled value are two unrelated flows, and whatever the UI draws from the toggled one always starts at LIST.

I want one source of truth. I will rename entriesState and entriesFlow to viewModeState and viewModeFlow, keep them seeded from the blocking query, delete the standalone viewMode field, and point DispatchAction at viewModeState. I could instead keep viewMode and copy the query result into it, but that leaves two mutable flows that can drift apart, plus a misleading "entries" name. Every reader of entriesFlow or viewMode has to move to the new names, and I still need to check which composables collect them.

One edge case: the toggle treats LIST as switching to GRID and anything else, null included, as switching to LIST. If the query yields null, one press moves to LIST. A test should pin down that with GRID stored, viewModeFlow first emits GRID and one toggle gives LIST. With LIST stored, the first value is LIST and a toggle gives GRID.